The splash screen class, like many other screens in the app, does not compile. Its view-binding annotations name no layout IDs, so nothing tells the binder which view goes into which field. Two calls also do not match the current method names on the weather manager and the calendar activity. The splash screen should build again and bind its views to the right layout elements, with no change in how it behaves.

Every bound field in FlashUI has a bare @BindView with no argument. These fields are tvSkipOwn, mSplashContainer, myAdview, myAdviewContainer, llSlogan and splash_bg. ButterKnife needs the resource ID as the annotation value, so the annotation processor cannot build the binding, and the fields could never be filled anyway. I will give each field its ID: tv_skip_own, splash_container, my_adview, my_adview_container, ll_slogan and splash_bg. I still need to check that the splash layout declares exactly those IDs with matching view types. Switching to manual findViewById would also work. Still, every other screen uses ButterKnife and gets the same fix, so I keep the annotations and only fill them in.

Two calls in this file also need new targets. The IP-city branch calls WeatherManager.getInstance().setIpCity. The method the weather manager expects is probably setFallbackCity. I need to confirm it takes the same string and means the same thing, because the guard that skips empty or null cities must still leave the stored city unchanged. startIntent calls CalendarActivity.setEntryType(3), which I will point at dispatchFloat(3). I still need to confirm that method is static, takes an int, and treats 3 the same way. A test should confirm the project builds and the splash views bind without nulls. It should also check that an empty ipCity leaves both the saved preference and the weather manager untouched.